The continuation that holds the state of runCameraAction while it is suspended is typed against CameraFragment. That method actually belongs to the realtime-masks camera screen. The continuation should reference that fragment, so that the suspend machinery of the realtime-masks screen type-checks and stays consistent with its other helpers.

CameraActionContinuation holds savedText, savedCallback, savedFlag, result and label for runCameraAction. Its fragment field and its constructor are typed as CameraFragment, and its comment names CameraFragment.runCameraAction. The method belongs to the realtime-masks camera, though. Its callers have been treating that screen as CameraFragment, while CameraFragment itself is the CameraX screen. Other helpers of the realtime screen are being retyped to RealtimeMaskCameraFragment: CameraActionHandler, EditorOverlayLambda, QueryMaskLambda and the gesture listener's kind 1. This continuation has to follow, or the continuation that runCameraAction builds will not match its own class.

I retype the field and the constructor parameter and fix the comment. The saved slots and the label logic stay the same. One option would be to widen the field to Fragment with casting getters, the way CameraFragmentLambda does. I don't take it, because this class serves only one screen, and a precise type keeps the fragment access checked.

Any other places that construct this continuation still need a look. A test should check that runCameraAction can suspend and resume on RealtimeMaskCameraFragment, with its saved state intact.